Calls to the package service pass bare numeric command codes such as 300, 400, 500, 1000 and 1001 across several activities and the boot handler. Readers can't tell what each one means, and a typo goes unnoticed. Every call site should name its command instead, with no change in behaviour.

Right now StationMultiFirmwareActivity, on teardown and only when StationConfig.GetIsSW is on, calls StationBroadCast.startPkgService with a literal 300. A comment explains that this is "command 300". The same 300 shows up in StationFirmwareActivity, StationNewAndUpdateActivity, StationNotiSetActivity and the boot handler. Those places also use 400, 500, 1000 and 1001. The meaning of each code is scattered and implicit. The service side that dispatches on them probably has to agree with every caller by hand.

I'll refer to named constants on StationService: STATUS, NOTI_CHECK, BOOTCOMPLETE, UPGRADE_REPORT_CMD and AUTO_UPGRADE. Each caller then imports StationService. I'd rather use these than keep the literals or make a separate enum. The service is where the codes are interpreted, so the names belong next to that dispatch. The int signature of startPkgService stays as it is. The constants must keep exactly the old values, or commands will silently go to the wrong handler. A test should check that each constant equals its former literal. Any remaining literal call sites in the files not covered here still need a look.